Every transmutation-style beam ability shares one base class. That class always plays the same ray-beam sound and the same right-arm-forward animation when it fires. As a result, a new fruit's transmutation ability cannot sound or look different from the others without copying the whole shooting routine. We want each subclass to be able to choose its own shoot sound and arm animation. Abilities that choose nothing should keep today's sound and animation exactly.

Today, TransmutationAbility's useEvent fires the projectile through projectileComponent at PROJECTILE_SPEED and PROJECTILE_INACCURACY. It then plays AwakenSounds.RAYBEAM at the entity's position on SoundSource.PLAYERS at full volume and pitch, starts the cooldown, and starts AwakenAnimations.RIGHT_ARM_FORWARD on animationComponent. The sound and animation are hard-coded inside a private method. A subclass can only change them by duplicating useEvent, and that would also duplicate the projectile firing and the cooldown handling.

I'll add two protected, overridable hooks, getShootSound and getShootAnimation. By default they return RAYBEAM and RIGHT_ARM_FORWARD, so existing subclasses behave the same with no edits. useEvent will call these hooks instead of the constants. I prefer plain overridable methods to constructor parameters or extra abstract methods. Abstract methods would force every current subclass to change. Constructor parameters would clutter the constructors when most abilities want the defaults. This also matches the style of the existing abstract createProjectile hook. The animation hook returns AnimationId<?>, so it needs that import, and the sound hook needs SoundEvent.

One thing still needs a look. The code that stops the arm animation once the projectile dies probably refers to the animation in its own way, so I'll check that an overridden animation still gets stopped properly. A test should confirm that a subclass without overrides still plays RAYBEAM and RIGHT_ARM_FORWARD. It should also confirm that a subclass overriding both hooks gets its own sound and animation while the cooldown is unchanged.